RxCallbackAdapter still refers to unclear short names: the Play Services success-listener interface it implements, and the emitter call that registers cleanup when the window attributes are applied. These should use the real library names, so the class reads clearly and matches the neighbouring adapters already moved to those names.

RxCallbackAdapter implements several callback roles and picks one by `kind`. One of those roles is an interface referred to only as `p5.e_2<Any?>`. Judging from the sibling adapters, this is the Play Services `OnSuccessListener`: MultiRoleAdapter swaps the same `p5.e_2` for `com.google.android.gms.tasks.OnSuccessListener<Any?>`. In the window-attributes path, the emitter's cleanup is registered through a one-letter `a(...)`. LocationPickerSubscribe resolves that same call to `setCancellable`. I am changing the supertype and the call to those real names. A wrapper or alias is not worth it, because every other adapter refers to the library types directly.

The behaviour must stay the same. `EmitterCleanup(2, holder)` is still registered as the cancellable after `activity.window?.attributes` is reassigned. Because the supertype changes, the override that implements the success callback has to become `onSuccess`, and I need to check its name and signature here. Any callers that passed this adapter as a `p5.e_2` also need a look. A test should show that disposing the emitter still runs the cleanup, and that a successful Task delivers its result through this adapter.